In the customer detail section, the call entry's note line displays the record's `note` field, but the text users should see there is the call's summary. Entries that have a summary but no note show nothing. The note line should show the call summary whenever that summary is not blank.

Right now the customer detail section checks `callRecord.note` with `Strings.isBlank` and, if it isn't blank, draws that text through `TextLabel.text` using the body style and the subtitle's secondary color. The record also has a `summary` field, and that is the content this line is meant to show. So the line is reading the wrong property. The blank check and the rendered text must both switch to `summary`. If only one of them changes, a record could render an empty label, or skip a summary that is present.

I'm keeping the styling, the replace group and the recording-player logic after it as they are, so only the data source changes. I still need to look at whether `note` is used anywhere else. A test should confirm two things: a record with a non-blank summary renders that text, and a blank or whitespace-only summary renders no label, whatever `note` holds.